HttpTransactionRecord formats byte counts and request paths through calls to members with meaningless names: FormatUtils.a.a, the class i_2 and its f.c(...).b() chain, and the static HttpUrl.parse. Nobody can tell what these calls do, and they don't line up with the readable names of the Chucker and OkHttp APIs the project uses. The formatting should call those APIs by their real names and keep the current output.

formatBytes passes the count and `true` to FormatUtils.a.a. formatPath puts the stored path after a placeholder host, parses the result with HttpUrl.parse, and hands the result to i_2.f.c(url, encode).b(). A null path or a failed parse gives an empty string. The opaque names are the whole problem. The other files in this cleanup move to readable library names too: Volley's NetworkResponse and HurlStack, androidx SimpleArrayMap, and WorkManager's Data. This class should match.

I'll call FormatUtils.formatByteCount(bytes, true). For paths I'll use the OkHttp 4 extension toHttpUrlOrNull on the string, then FormattedUrl.fromHttpUrl(it, encode).pathWithQuery. The extension returns null on bad input, just as parse did, so the null chain and orEmpty keep the empty-string fallback. The `true` flag and the placeholder host stay exactly as they are. I still need to confirm that the OkHttp version on the classpath has the Companion extension, and that FormattedUrl and formatByteCount exist under those names in the bundled Chucker. Tests should cover: a null path and an unparsable path each giving an empty string, a path with a query keeping that query, the encode flag changing percent-encoding, and byte formatting giving the same strings as before.